Toggling a favorite on one item can also flip the favorite state of an unrelated item of another kind that happens to share the same numeric id, such as a drug and an active ingredient. Marking or unmarking should affect only the item the user acted on. Separately, the interactions shown for a drug's active ingredients should use the data meant for interactions.

Right now every screen calls updateFavorito with just the content id and 0 or 1. A favorite is really identified by its content id together with its content type: medicamento, principio activo, docalert, multimedia, herramientas and so on. So an update by id alone can probably hit rows of other types with the same id. I'll make the update take the content type as well and have every caller pass its own type. In FichaPA that means the PA constant, which probably holds the same type string FichaDorsoPA passes literally. FavoritosFragment can take the type from the favorite it already has, and SincronizeFavoritos can use tipoFav2. I'm not filtering afterwards or reworking the id space, because the type is already known at each call site. The datasource method and its SQL also have to change, and every caller must be updated or it won't compile.

A test should create two favorites with the same id and different types, toggle one, and check that the other's flag is unchanged. In the interaction paths of FichaPA and FichaMed, I'll switch the active-ingredient lookup to a separate interactions-specific query. Which ingredients that query should return still needs a look in the datasource.